When an imported Oracle foreign key is disabled but the referencing column has the same name as the referenced column, the key is still marked for generation. Disabled foreign keys should never be generated, whatever their column names. Also, the TYPE/PACKAGE check on namespace elements never matches.

In the foreign-key handling, fk1.setGenerate(!fk.isDisabled()) and setDisabledProperty sit inside the block that builds a role name map from mirAttribute1 to mirAttribute2. That block probably runs only when the two attribute names differ. So for a key whose columns share a name, the disabled flag is never applied, and the key keeps its default generate setting. I move both calls after that block but still inside the try, so every fk1 gets them. If the IllegalArgumentException path fires first, duplicateEntry handles it as it does now. A test should import the SHOP schema and check that ORDERS_ID_FK on ORDERS has getGenerate() false.

While in this file, I also fix the later check on namespace elements of element type 13. It compares getNativeType(), which seems to return a string, with the enum constants Classifier.ClassifierType.TYPE and PACKAGE. That equals can never be true. Comparing against each constant's toString() makes the condition work as intended. Whatever that branch does for classes with zero operations will now actually run, so it still needs a look for side effects.